When only one item has been deleted, its id is left out of the sync export. The "deleted" list is written only once a second id exists. A single deletion should sync right away, so other devices don't keep an item the user already removed.

In SyncUtil, each export path reads a deleted-ids string. It returns early when the string is empty, and it also returns early when the string contains no "|". The "deleted" array is built only in the code after that second check. So a string holding exactly one id produces a result with no "deleted" key. The comment in the first method even says so: it is not exported until a second id is added. The same early return appears in three places, and all three need the same fix.

The simplest fix is to keep the no-"|" branch and put a one-element JSONArray holding the whole string under "deleted" before returning. I could instead let that case fall through to the splitting code, but I haven't checked how that loop treats a string with no separator, so I'll leave it alone. The empty-string check still comes first, so an empty list still exports nothing. A test should cover one id, two ids, and an empty string, for each of the three paths.